Converting a negative int or long to another digit alphabet does not give a usable result today, and converting such a result back fails too. Negative values, including Integer.MIN_VALUE and Long.MIN_VALUE, should come out as a leading "-" plus the converted magnitude, and round-trip exactly.

Right now convertInt and convertLong pass the whole decimal string, sign included, to convert with MAP_NUM as the source map. The '-' is probably not a digit in MAP_NUM, so it is misread or dropped rather than kept as a sign. The reverse methods have the same gap: a leading '-' in str goes through convert against the target map and never reaches parseInt as a sign. I want to treat the sign at the string level. When val is below zero, I take the decimal text minus its first character, convert that, and put "-" in front. On the way back, if str starts with "-", I convert the rest and put "-" in front before parsing.

I avoid Math.abs and negating the parsed value because the minimum values have no positive counterpart in their own type. Cutting the sign off the text gives "2147483648", which convert handles as digits through its own long division. Parsing the text with the sign back on returns MIN_VALUE exactly. A null str skips the sign check and takes the old path. Tests should pin "-ba" for -62 in MAP_ALL, a MIN_VALUE round trip, "-8000000000000000" for Long.MIN_VALUE in hex, and "-ff" back to -255.